When an imported or stored rule has no "hideTexts" array, the parsed rule currently ends up with an empty list of texts to hide. It should instead get the default hide texts for its category, so that rules written without that field still hide something useful.

Right now the rule parser in RuleJson builds each AppRule with a category from Category.Companion.from, where an unknown or missing category becomes CUSTOM. It fills the hide texts with optStringList(item, "hideTexts"), which probably gives an empty list when the key is absent. Because of that, a rule that omits the field has nothing to match on, even when its category has a sensible default set. My plan is to resolve the category once into a local. If item.has("hideTexts") is true, I use the explicit list. Otherwise I use category.getDefaultHideTexts(). I check the key with has() rather than testing the parsed list for emptiness. That way an explicit empty array is respected as "hide nothing", and it is not silently replaced with the defaults.

The other list fields, hideAnywhereTexts and hideIdNames, keep their current behaviour. Category needs a getDefaultHideTexts accessor, which I still have to add or confirm elsewhere. I also need to decide what CUSTOM returns, probably an empty list. Tests should pin down three cases: a missing key gives the category defaults, an explicit empty array stays empty, and an explicit list is kept as is.